The money-handling screens have no test showing that bad input gets refused. A withdrawal larger than the available balance should be rejected with the "余额不足" message, both on the ordinary cash-out screen and on the leader's withdrawal screen. On the leader screen, no follow-up screen should be opened. Adding a card with an invalid number should show "请输入正确的银行卡号". These refusals protect users' money flows, so a regression should fail the suite.

The existing tests in MoneyTest cover the happy paths, such as an invoice getting its tracking number once the detail screen finishes. Nothing covers the refusal paths. I want a single test that drives three screens through Robolectric. The first is CarryCashActivity opened with type "0". I wait until available_money has text, enter 99999 in cashout along with a code of 123456, press btn_cash, and expect the latest toast to be "余额不足". The second is DevelopmentMoneyCrashActivity. I wait until tv_bank_name ends with ")", which probably means the bank card has loaded. I set 99999, reset the toast shadow, and press btn_cash. Then I press the negative button on the confirmation dialog, wait for the activity to finish, and check the toast text. I also check that next(leader) is null, so no further activity gets launched.

The third is AddCardActivity with a 19-digit number, 6217000010000000129, which I assume fails the card validation. I expect "请输入正确的银行卡号" after pressing saveBtn. I rely on the existing Backend.await, text, click and next helpers rather than polling by hand. The ShadowToast.reset before the leader check matters: without it, the stale toast from the first screen would satisfy the assertion even if the leader screen showed nothing. It still needs a look whether the negative button really is the path that submits the withdrawal. The test assumes it leads to the finish.